The generated view-binding classes for our layouts (confirm network setup, alert ad banner, premium service upsell, Safetrek complete, reconnect to Wi‑Fi and others) expose their static factory methods as `inflateView` and `bindView`. Standard Android data binding names these `inflate` and `bind`. Code and developers that expect the standard API cannot find them, and it reads as if these classes behave differently when they do not. These classes should offer the usual `inflate(...)` and `bind(...)` overloads with unchanged behaviour, so callers can use them like any other data-binding class.

In `ConfirmNetworkSetupBinding` there are four `inflateView` overloads and two `bindView` overloads. The overloads without a component and the `root, attachToRoot` overload pass `DataBindingUtil.getDefaultComponent()` to their deprecated counterparts. Those counterparts call `ViewDataBinding.inflateInternal` with `R.layout.fragment_setup_confirm_network`, or cast the result of the inherited `bind(component, view, layoutId)`. Only the names are nonstandard. The logic is the same as a normal data-binding class, so the fix is to rename the methods to `inflate` and `bind` everywhere. The delegating calls inside each class have to be renamed too. Otherwise they would point at methods that no longer exist.

I am renaming in place and not keeping `inflateView`/`bindView` as aliases next to new methods. Keeping both would double the surface of every binding class and leave two names for one thing. One detail needs care. Once renamed, our static `bind(View, Object)` sits beside the inherited three-argument `bind(Object, View, int)` that it calls. Because the argument counts differ, overload resolution stays unambiguous. Likewise `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot)` differ in arity. The `@Deprecated` markers on the component-taking overloads and the `@NonNull` annotations stay as they are.

The same rename applies to the sibling binding classes, such as `AlertAdBannerBinding`, `PremiumServiceUpsellBinding`, `SafetrekCompleteBinding` and `ReconnectToWifiBinding`, so the API is consistent. Every caller of the old names in fragments, adapters and views probably needs updating as well, and I still need to search the project for remaining `inflateView`/`bindView` references. A test should check three things. Each `inflate` overload returns a binding whose root comes from the expected layout. `attachToRoot` with a non-null root attaches the view. `bind` on a view inflated from the matching layout returns a binding of the right type.